When someone who is not logged in calls an engine action such as the start page, they should always land on the login page. Today this only works if each action mapping declares its own "login" forward, which is easy to forget. The redirect should not depend on that.

The test for StartAction builds a mapping with only a "success" forward. It then asserts that `start.findForward("login")` is not null before checking that an anonymous request produces a forward named "login". So the test relies on a "login" forward being reachable through the mapping. That suggests the login guard asks the current mapping for that forward. If a mapping lacks it, the guard probably gets null and the user is not sent to the login page. I want the guard to produce the login forward itself, or resolve it from one shared place, rather than look it up on each mapping. The alternative, adding "login" to every mapping and to the test helper, spreads the same requirement across the configuration and leaves it easy to miss.

After the change, a mapping with only "success" no longer needs to answer to "login". The not-null assertion then pins down a detail I am removing, so it goes, along with its now unused import. The test should pin down only the behaviour: a bare MockHttpServletRequest with no login, run through StartAction, gives a forward named "login". The mapping helper, the guard, and any other actions or configuration that still declare or rely on a per-mapping "login" forward still need a look.